The type injected everywhere under the name `ScopeProvider` is used as a supplier of coroutine contexts, and one consumer already calls its field `coroutineContextProvider`. The current name misleads readers about what the dependency does. I want the dependency known by a name that matches its role at every injection site, with no change in behaviour.

In this factory, `CompositeServiceFactory` pulls several dependencies out of the Kodein container by class token, including `ScopeProvider` under `app.storage.scope`. It then hands them to `SyllabusPlayableManager` as named arguments. The type is being renamed to `CoroutineContextProvider`, and since lookups are keyed on the class token, every lookup has to move with it. That covers this cast, the import, the other definition objects, the generic `instance<...>()` calls in the database module, the activity and view controllers, and the inline comments that label positional `instance()` arguments. A missed site either won't compile, or it keeps a stale comment next to an argument whose type is inferred.

I'm keeping the local variable and parameter name `scopeProvider` as it is. Some constructors take it as a named argument, so renaming it would spread into constructor signatures that still need a look. The binding for the renamed type lives outside the module that resolves it, and that module's comment says so, so I need to check that the binding itself is updated too. A useful test resolves `SyllabusPlayableManager` and `ContentRepository` from the assembled container. It should show that the lookup still succeeds under the new token.